Opening the audio screen fresh always restarts playback from the first track. This happens even when the background service is already playing, or is paused on the same playlist. A user who returns to the screen loses their place. Playback should start from the beginning only when nothing is playing, or when a different playlist is paused. Teardown should also not leave a pending service connection behind or crash on an empty playlist.

In the service connection callback, when m_initialLoadNeeded is true, the code calls playTrack(0) unconditionally and then clears the flag. A running service with its own state gets clobbered. I'll first check whether m_playlist matches the service's playlist using isSameAs against m_audioService.getPlaylist(). Then I start track 0 only if the service is stopped, or is paused on a different list. If it is playing, or paused on the same list, it is left alone. The flag is still cleared either way, so a configuration change never restarts playback. The comment needs to say "after the first check" rather than after the first track starts.

Two robustness fixes go with this. The asset path lookup reads m_playlist.folder, and m_playlist may be null there, so I guard it. In teardown, unbindService is only called when m_audioServiceBound is set. A bind still in flight (m_audioServiceBinding) leaks the connection, so I unbind in that case too. Tests should cover the four service states: stopped, playing, paused on the same list, and paused on a different list. They should also cover destroying the activity while the bind is still pending.